The question-bank module reads the current user's VIP flag, name and avatar from a holder called `UserInfo3`. The name says nothing about what the holder is or which module owns it. Callers should use a clear, module-specific name instead. Behaviour must stay exactly the same.

In the chapter adapter, a logged-in user tapping an item in a module where `modelVipState` is set is sent to `QbankAnswerJumper` with mode 2 and the paper's `lastDoStatus` only if `UserInfo3.userVip` is true. Other places read the same holder to pick VIP icons, decide whether the consult entry shows, and fill the home screen's avatar and name. The logic is fine; the problem is the name. `UserInfo3` is unclear, so readers cannot tell it is the question bank's view of the user.

I'll rename it to `QbankUserInfo`. I prefer a clean rename over a typealias or a deprecated `UserInfo3` kept beside it, because two names for one object would keep the confusion alive. That means every import and every read of `userVip`, `userHead` and `userName` has to move. This covers the adapters, the view models, the home and select-subject activities, the model-test activity and the testing-points fragment, and probably other files as well. A project-wide search is needed so nothing still points at the old name. The compile is the main guard. A test should confirm that VIP gating is unchanged: a VIP user in a VIP-only module is still routed to `QbankAnswerJumper`, and the non-VIP branch stays as it is.